Uploading advertisement files currently keeps whatever extension the client-supplied file name carries, so any file type ends up stored under the advertisement images folder. A name without a dot makes the upload fail with an unexpected string-index error instead of a clear rejection. Uploads should only be accepted for the image and Flash types advertisements actually use: jpg, jpeg, png, gif, bmp and swf, matched regardless of letter case. Anything else, including names with no extension, should be refused with a clear error. Stored names should use a consistent lowercase extension.

In the three upload paths of AbstractAdverMngAction, the stored file name is a random UUID plus an extension cut from getUploadFileName().get(i) with substring starting at lastIndexOf("."). Nothing checks that extension. It is copied verbatim, so "banner.PNG" keeps ".PNG" and any other type goes straight into /res/adver/images. When the name has no dot, lastIndexOf returns -1 and substring throws a StringIndexOutOfBoundsException rather than a meaningful failure. The same expression is copy-pasted in all three places, so any fix has to land in all three.

I'll pull the logic into one private static helper, adverExtension, next to the existing method that throws IOException("Path outside of base folder: ..."). It takes the part from the last dot, or an empty string when there is no dot. It lowercases that part with Locale.ENGLISH so the result does not depend on the server's default locale. It then allows only .jpg, .jpeg, .png, .gif, .bmp and .swf and otherwise throws IOException("Unsupported file type: " + ext). I'm using IOException because the folder check beside it already does, so the surrounding code probably handles that exception type already. I still need to confirm each caller reports it properly rather than swallowing it. A fixed allow-list seems a better fit than checking content types, since the stored name is built from the extension anyway. Each call site then becomes a single call, and the UUID naming and target File construction stay as they are.

Edge cases: a name with no dot gives an empty extension, which is rejected. A name ending in a bare dot gives ".", which is rejected. "x.tar.jpg" gives ".jpg". Mixed case such as ".JpEg" normalises to ".jpeg". Tests should check that accepted types come back lowercased, that other types and missing extensions throw IOException with the "Unsupported file type" message, and that a rejected upload does not write a file to the target folder.